The filter download path in FilterClickListener talks to the download library through names that say nothing: b_2, c_2, their nested a_2 builders, and fields like a, b, c, f, h and i set directly. It also relies on a home-grown adapter and config pair, DownloadAdapterWrapper and DownloaderConfig, to supply the HTTP layer. Nobody can tell what retry count, priority or thread pool size is being set, and changing anything is guesswork. The filter download should read like the library's real API, with the same behaviour. The sticker, file and data downloaders are moving the same way, so the code should match theirs.

Right now, when the dialog exists and is not showing, the listener fills in a b_2.a_2 builder. It sets a to the activity, b to a DownloadAdapterWrapper around a default DownloaderConfig, and c to 3, then constructs b_2 from it. To download, it fills in a c_2.a_2. It calls d with the URL, sets b to 5, calls c() and b() with no arguments, sets f to Priority.HIGH and h to 1, calls a with the output path, and sets i to a DownloadCallback inner class. Then it hands a new c_2 to downloader.a(), which returns the task id. None of these names says what it does, and that is the whole problem. The fix is to state that intent through named calls.

I'm mapping each step onto the library's public builders. The builder for DownloadManager takes context, downloader and threadPoolSize(3), and build() creates the manager. For the HTTP layer I pass OkHttpDownloader.create(new OkHttpClient()) instead of the adapter wrapper. The request goes through DownloadRequest.Builder with url, retryTime(5), priority(HIGH), allowedNetworkTypes(1), destinationFilePath, downloadCallback, then build(), and DownloadManager.add returns the id into taskId. The two argument-less calls c() and b() probably stand for default intervals. I'm reading them as retryInterval(3, SECONDS) and progressInterval(1, SECONDS), but that pairing is a guess and needs checking against the library defaults. The unused TimeUnit local and the Priority local, which feeds priority(), stay as they are. Keeping all the other fields as they are keeps the behaviour close.

Other files have to move in step with this one. FilterDownloader's downloader field must become a DownloadManager, and its callback inner class has to be renamed to FilterDownloadListener extending DownloadCallback. That mirrors StickerDownloadListener in StickerDownloader and FileDownloadListener in the file downloader. I also need to make sure the OkHttp and coolerfall dependencies resolve, and that the DownloadAdapterWrapper and DownloaderConfig imports go. The guard that only builds the manager while the dialog is hidden stays the same. If the dialog is already showing, the existing manager is reused, and if it is null, that field may be null when add() is called, which is no different from the current code.

A test should pin down a few things. The manager is built with a thread pool of 3. A request carries the URL, the destination path, retry count 5, HIGH priority and network type 1. The id from add() ends up in taskId. The callback is wired so that progress and success reach the filter downloader.